Some local names in the profile detail screen describe the wrong thing. The list-click handler calls its argument a view ID when it is a row position, and the picked-file path is held in a variable named "input". These names mislead anyone reading the PROFILE_ITEMS lookup or the attachment logic. Rename them to match what they hold, with no change in behaviour.

In `clickListItem`, the argument is named `viewId`, yet it indexes `AppConfig.PROFILE_ITEMS`. The comment above the lookup already says the clicked position indexes that array, and the Javadoc calls it the item's position. The name fights both. I rename it `position` in the signature, the `@param` tag and the array access. The `@OnItemClick` binding should only care about the parameter's type and order, not its name, though that is worth a quick check. In the file-picker result handler, the string from `FilePathResolver.getPath()` is called `input`. `path` says what it is.

This is purely a rename. The `TextUtils.isEmpty` guard and its comment stay as they are: a null or empty path leaves `attachmentPath` unchanged, and otherwise it is set and `listAdapter.notifyDataSetChanged()` runs. The same clean-up renames response lists to `result` in other fragments and fixes `locationAvailability`'s casing in another. No new test is needed. The existing behaviour of row dispatch and attachment selection just needs to stay the same.